The ticket-details UI models have been reshaped, and the barcode-details composable's preview functions no longer build. `TicketTypeInfo` now describes the seat type as a `UIText` and takes `variantName` and `seatTypeString` as well. The seven barcode-details previews still build the old way. They cover reserved, general admission, upsell, the upgraded variants, upgraded-only and subheading-only. Update them to the current model so the module compiles again and each preview still shows the same scenario: the same type text, description and reserved or general-admission label. The previews are how we check these layouts by eye.

Each preview in this file builds a `TicketTypeInfo` by hand. Every one sets `type` and `typeDescription` in some mix, and wraps a string resource in `TicketSeatType.ResourceWithSubtitle` for `ticketSeatType`. The resource is either `tickets_ticket_details_reserved_seat` or `tickets_ticket_details_general_admission`. The two general-admission previews, GA and GA-upgraded, leave out `typeDescription` entirely. They rely on a default that the model probably no longer provides. The other previews already pass `typeDescription` and only lack the new fields.

The model in `ui.models` now expects a `UIText` for `ticketSeatType` and has two more fields, `variantName` and `seatTypeString`. Nearby code is moving the same way. The pager composables now pass `getCardId` and `isSelected`. `VoucherUI` takes `type`, `displayInfo` and `headerUI`. `FanInfoUI` takes `referenceNumber` and `ticketHolder`. So this file is one of several call sites that simply have to follow the new model shape. Nothing about how `EventTicketItemBarcodeDetails` renders needs to change here.

The direct translation is `UIText.StringResource(R.string.…)` with the same resource id each preview used before. That keeps every preview's label exactly as it was. I considered reaching for a shared preview provider, the way `TicketListPager` now pulls `TicketUIPreviewParameterProvider().values.first()`. That would lose the deliberate variety here: the long loft descriptions, the `type = null` cases and the reserved/GA split that `isGeneralAdmission` is paired with. Those combinations are the point of these previews, so I keep them inline. I pass `variantName = null` and `seatTypeString = null` explicitly, and `typeDescription = null` in the two GA previews. Explicit nulls make it obvious that those previews exercise the "absent" path rather than hiding it behind defaults. They also compile whether or not the constructor declares defaults, which I still need to check on the model.

One semantic point needs a look. The old wrapper was called `ResourceWithSubtitle`, which hints that the composable may have treated it differently from a plain string, perhaps showing it as a subheading. The upgraded-only and reserved-subheading-only previews depend on that, because type and description are null and only the seat-type text remains. I need to confirm that the composable now reads `ticketSeatType` as a `UIText` and still places it where those previews expect. Otherwise they compile but show an empty header. I also want to see how `seatTypeString` interacts with `ticketSeatType` when both are present, since leaving it null here assumes the resource label is the one shown.

The import of `TicketSeatType` goes away, and `com.dranotix.core.ui.sdk.text.UIText` comes in. Its position in the import block is cosmetic. The other arguments to `EventTicketItemBarcodeDetails`, namely `isGeneralAdmission`, `isUpgraded` and the trailing ones in the subheading preview, stay as they are. The other preview and production call sites that construct `TicketTypeInfo`, including the mapper that produces it, probably need the same treatment. I should search the module for any remaining `TicketSeatType` references before calling this done.

For verification, the module has to compile, and all seven previews should render. The reserved ones should show the reserved-seat label and the GA ones the general-admission label. The two null-type previews should still show the seat-type text on its own. If screenshot tests cover these previews, their output should be unchanged. Any difference would most likely come from the seat-type label now being treated as plain text rather than as a subtitle.